The photo chooser item binding class works, but its locals and parameters carry meaningless names: j, j2, i, obj, i2, objArr. Anyone who reads it has to keep working out what each one holds. The dirty-flag snapshot in executeBindings, the parameters of setVariable and onFieldChange, and the views array passed to the constructor should read like the rest of the binding code. Behaviour must not change at all: same masks, same visibility logic, same image loading, same variable ids. Names that explain themselves make later edits to this binding less error-prone.

In executeBindings the class takes a snapshot of mDirtyFlags into a local named j while holding the lock, then clears the field. It then tests that local against mask 6 to work out the visibility of ivTopButton and against mask 5 to decide whether to reload the image in mboundView1. It also ORs 16 or 8 into the local to record which branch ran. The name j says nothing. A reader has to track it back to the synchronized block to see it is the dirty-flag snapshot, and it sits next to j2, which is only the result of the mask-6 test. setVariable takes an int i and Object obj, onFieldChange takes i, obj and i2, and the constructor takes Object[] objArr. None of these names say what they hold.

The fix is to rename and nothing else. I'll call the snapshot dirtyFlags, which matches the mDirtyFlags field it copies. In setVariable the parameters become variableId and variable, since the method compares the int against ids 24 and 31 and casts the object to String or Boolean. In onFieldChange they become localFieldId, object and fieldId, the usual meanings of those positions in this callback. The method still just returns false, so those names only serve as documentation. The constructor array becomes bindings, because it is indexed for the views: index 2 goes to super as the ImageView, index 0 is the FrameLayout and index 1 is the inner ImageView.

I could tidy more while I'm here. The inner `if (j2 != 0)` repeats the outer check, the branch bits written into the flags are never read later, and the ternary on safeUnbox could replace the if/else that sets i. I'm leaving all of that alone. The existing comments explain those quirks, and changing control flow would turn a pure rename into something that needs behavioural review. I'm also keeping j2 and i as they are, so the rename stays limited to the flag snapshot and the parameters.

The renamed local has to be renamed at every use, or the class won't compile. That means the assignment inside the synchronized block, the mask-6 computation, the OR of 16L/8L, the mask-6 visibility guard and the mask-5 image guard. Parameter renames only touch their own method bodies. Names of overriding parameters don't affect Java signatures, so onFieldChange and setVariable still override the ViewDataBinding methods. I still need to check that no local in those scopes is already called variable, object or bindings. In the lines I have, the constructor uses only frameLayout and imageView, so there is no clash.

Edge cases are unchanged because the logic is unchanged. A null mRemovable still unboxes to false, so the button gets GONE. Toggling only removable still doesn't reload the image. A wrong variable type still throws ClassCastException from the cast.

A test should confirm behaviour is identical. setVariable with id 24 and a String returns true and sets the item. Id 31 with a Boolean returns true and sets removable. Any other id returns false. After setting removable to TRUE and running pending bindings, ivTopButton is VISIBLE. With false or null it is GONE. Changing only removable should not call the image loader again.